In the coupon package QR code screen, two spots read poorly and trigger lint or IDE warnings. In the used-coupon branch, the password-row layout params sit in a one-letter local named `l`, which is easy to confuse with the digit 1. Reading the coupon from the intent extras carries a cast the compiler does not need. I want both tidied with no change in behaviour.

In the CouponState branch that shows the "used" stamp, the code hides qrcodeLayout, gets passwordLayout's layout params, sets the height to half of LocalDisplay.SCREEN_WIDTH_PIXELS, and applies the params again. The local holding them is called `l`, which looks too much like `1` in many fonts, and that matters here because the same lines divide by 2. I'm renaming it to `lp`, the usual Android short form for layout params. It is only used within those few lines, so nothing else has to follow. The existing comment about the height stays as it is.

When the extras are read, `couponInfo` is assigned from `getParcelable("parcelable")` with an explicit `(CouponInfo)` cast. That Bundle method is generic in its return type, so assigning to the `CouponInfo` field already infers the type. The cast adds nothing and gets flagged as redundant, so I'll drop it. The runtime type check at assignment and the order of calls stay the same, with getCouponInfo() still running after couponInfo is set. Neither edit changes behaviour, so no new test is needed. A build with no new warnings, plus a quick check that a used coupon still shows the taller password row, is enough.